Several classes import the repository's `ResourceState` type under the alias `ResourceStatus`. `TimerViewModel` is one of them, and so are various dialogs, view models and widget observers. The aliased name differs from the real declaration. Readers have to resolve the alias before they can follow a `when` branch, and searching for `ResourceState` misses these call sites. The code should refer to the type by its actual name everywhere. Behaviour must not change.

`TimerViewModel` imports `ResourceState` as `ResourceStatus` and matches `result.status` against `ResourceStatus.Success` and `ResourceStatus.Error`. It does this in two places, the comfort-temperature update and the energy-saving update. On success it keeps the local override for another 500 ms and then clears it. On error it clears the override immediately and reports the failure through the selection state. The alias only renames the type. The only harm is readability: the property is called `status`, the type is `ResourceState`, and a third name sits between them.

I could rename the type itself to match the alias. That would ripple through the repository layer. Dropping the alias is the smaller fix, and it makes every consumer use the declared name. So I replace the aliased import with a plain import of `de.zalriza.android.smarthome.repository.remote.ResourceState` and rewrite the `is` checks to `ResourceState.Success` and `ResourceState.Error`. The delays, resets and error handling in both branches stay exactly as they are.

The same alias appears in `AddTemplateDialog`, `AddColorTemplateDialogFragment`, `WidgetToggleObserver`, `LightBulbDetailsViewModel`, `SwitchItemViewModel`, `TimerActivationViewModel` and `RefreshObserver`. Each needs the same edit, and other files probably do too. I should search the whole project for `as ResourceStatus` so that no file is left mixing the two names. Nothing changes at runtime, so the main check is that the project compiles. The existing tests for `TimerViewModel` should still pass, showing that success clears the override after the delay and that error clears it and surfaces the error.